ExitActivity looks up its title and subtitle views with findViewById and then casts them to AppCompatTextView before assigning them to plain TextView variables. The cast is noise, and it ties the code to the AppCompat widget class without need. The lookups should be clean and typed by the variable they go into. The same cleanup is wanted in the other activities that share this header pattern.

Today ExitActivity declares txtTitle and txtSubtitle as TextView. It assigns each one from findViewById with an explicit (AppCompatTextView) cast, and that cast is the only reason androidx.appcompat.widget.AppCompatTextView is imported. Since findViewById is generic in current SDKs, the return type can be inferred from the TextView target. That makes the cast redundant, and it is also narrower than the variable needs. If the layout ever inflates a plain TextView, the code would throw ClassCastException, even though only setText is called.

I'll drop the casts and the now-unused import, and keep the variables as TextView. Behaviour stays the same: the same ids are looked up and the same strings are set. The related activities (PhotoShareActivity, ViewFilesActivity, SelectFrameActivity, SelectStickerPackActivity, CategoryActivity) get the same treatment, and SubCategoryActivity loses its casts but keeps its AppCompatTextView variables. Any remaining AppCompatTextView references elsewhere still need a look before the import is removed from those files. A test only needs to confirm that the exit screen shows the title_exit and msg_exit strings.